The personal loan screens each reach the shared PersonalLoanRootComponent through a different accessor on AppComponentHolder. One uses componentFactory().builder, another subcomponents(), another componentStore(), another componentProvider(). The simulation result screen is one of the odd ones out. Its login intent call and analytics screen tracking also use names that no longer match the rest of the journey. This screen should get, use and dispose of the journey component the same way its sibling screens do. Keeping every screen on one access path keeps the journey's lifecycle consistent.

Today PersonalLoanSimulationResultActivity builds its graph before super.onCreate. It goes through AppComponentHolder.component.componentFactory().builder(PersonalLoanRootComponent::class.java) and passes the two holders to withViews before calling inject(this). When the contact dialog is confirmed, it starts loginFactory.createIntent and then releases the root component through componentFactory().release. It also tracks the popin with trackPokaScreen(pageName = ...). The other personal loan screens are moving to AppComponentHolder.component.scopeManager, using get(...) to obtain the root and disposeComponent(...) to drop it. They also move to loginFactory.getHomeIntentForItem and the screen parameter name, so this activity is left on accessors that are being retired.

I route this screen through scopeManager.get(PersonalLoanRootComponent::class.java) too. From there, createSimulationResult takes the SimulationResultViewHolder and RepresentativeSampleHolder, and attachTo(this) injects. The call still runs before super.onCreate, so controller and analyticsDelegate are set before anything reads them. I am not adding a local shortcut or wrapper, because the sibling screens call scopeManager directly and matching them is the goal. On contact confirmation I switch to getHomeIntentForItem with the same DrawerMenuItem.CONTACT and null arguments. Disposal becomes disposeComponent, so a later get builds a fresh graph as the comment promises. The popin tracking argument is renamed to screen, and the analytics key string stays exactly the same so reporting isn't split.

The component interfaces, scopeManager and the login factory have to expose these names, and I still need to check that in the files not open here. A test should check two things. After disposeComponent, the next get returns a new root instance. The dialog's tracked screen string should also be unchanged.